The dice screen's rewind chip looks up its label and icon by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The same problem exists in several other screen files. The chip should resolve its text and icon through named resource references, so the code is readable and survives resource renumbering.

In the variant-2 branch of ContentLambda, the chip label comes from getStringResource(2131820689, composer3). ScreenUtils.ActionChip receives 2131231278 as its icon argument, placed between the click and long-click references. A comment there even describes the icon only as "2131231278", which tells a reader nothing. These are the generated values for R.string.rewind_score and R.drawable.ic_round_reset_24. Hardcoding them ties the code to one particular build's numbering. If a resource is added or removed, the constants can quietly point at the wrong string or drawable, with no compile error.

My fix is to import app.R and replace each literal with its symbolic field. That way the compiler checks that the resource exists and the value follows any renumbering. I also reword the comment to name the reset icon instead of the number.

I change nothing else: the argument order, the 484 default mask, and the composer S/p pairing stay as they are, so runtime behaviour is unchanged as long as the mapping is right. The same import-and-replace goes into MainScreenContent, HeaderLambda, ScreenUtils and the other callers. A test should render the chip and assert that it shows the rewind_score text and the reset icon.